In the main screen's Settings tab, editing the profile's city has to work when the phone's location is switched off. The saved city should stay as it is, typing part of a name should offer suggestions, and picking one should set the city and close the list. Otherwise users with location off cannot reliably change where they live.

The profile edit on the Settings tab can probably fill the city from the device's location. Nothing yet pins down what happens when location services are disabled. Some things are not yet known: whether the field keeps the stored value, whether the typed-name path still offers suggestions, and whether the suggestion popup goes away after a pick. Guessing a city or leaving a popup floating over the form would both be wrong. My view is that the right behaviour with location off is to fall back quietly: keep "London, United Kingdom" for James, and leave the choice to the user. I do not want to prompt for location or block the edit.

I'll cover this in MainSettingsTest. It turns location off through the Robolectric shadow of LocationManager, then opens edit and steps through to the city field. It checks that London is still shown, clears the field and types "Par". It then picks "Paris, France" from the suggestions, checks that Paris is shown, and checks that no "popup over" remains. Alongside this, MatchesSettingsTest gains a check on the shared update rules. When the session has ended on the server, the update should show "Update Failed", and Done should dismiss it.